The file helpers are split between two classes, FileUtil and FileUtil2, and callers across the app use FileUtil2 for creating, deleting, copying and reading files. Fold everything into the single FileUtil class so there is one place for file and asset handling, which removes the confusing duplication.

Right now AlbumsActivity imports FileUtil2 and calls FileUtil2.createFile to build the camera capture file, a timestamped "albums…jpg" under AppConfig.cameraDir. The same dependency appears in ProductEditActivity, FontApiClient and ProductManager, through deleteFile, getDirectory, recreateDir, copyAssetFile, copyFile and readTextFile. I am moving those helpers into FileUtil, which also takes on the asset-table reading. Once that is done every caller can point at FileUtil and FileUtil2 has no users left. I prefer a full merge to keeping FileUtil2 as a thin delegate, because a delegate would keep two names for the same thing.

In this file the only changes are the import and the one createFile call. The capture path and the LG-H868 handling stay as they are. The merged FileUtil.createFile has to behave the way FileUtil2's did, including creating missing parent directories and whatever it returns on failure, and that still needs checking. I should also check that no other class still references FileUtil2 before deleting it. A test should confirm that createFile under cameraDir yields an existing file.